When an FTPSession is not in sustained mode, each operation logs on, runs one FTP command, and then logs off. If the command throws an IOException, for example because a remote file is missing or a transfer fails, the logoff never runs and the connection stays open. Repeated failures can pile up dangling logins on the server and leave the session in a confusing half-connected state. I want every non-sustained operation to always log off after its command, whether it succeeds or fails. The original exception should still reach the caller, and sustained sessions should behave exactly as they do today.

Every public operation in FTPSession follows the same pattern. If `sustained` is false, it calls `logon()`, then it calls one method on `ftp`, then it checks `sustained` again and calls `logoff()`. This applies to retrieveFile, storeFile, deleteFile, renameFile, retrieveDirectory, the list retrieval that calls `ftp.retrieveList`, the current-directory query, changeDirectory, parentDirectory, deleteDirectory and createDirectory. All of them declare `throws java.io.IOException`, and none of them catches anything, so any exception from the `ftp` call skips the logoff and the login opened a moment earlier stays open. The comment above retrieveFile already states this outright.

The fix is to wrap each `ftp` call in try/finally. The `if (!sustained) logoff();` check moves into the finally block. `logon()` stays outside the try. If logon itself throws, there is probably no session to close, and calling logoff on a connection that never opened could raise a second, misleading error. In retrieveDirectory, the list method and the current-directory method, the result is assigned inside the try and returned after the finally. On success the value is set before logoff runs. On failure the method exits with the exception and the return is never reached.

I considered a different approach: catching IOException, logging off and rethrowing. It only covers IOException, so a RuntimeException from the client would still leak the login. It would also duplicate the logoff call on both paths. Another option is a shared helper that takes a callback and wraps logon, action and logoff once. That would shrink the repetition, but it would change the shape of eleven methods, and with plain Java callbacks the exception signatures get awkward. Keeping each method's structure and adding try/finally locally is the smallest change, and anyone reading one method can see it is correct.

There is one edge case I accept knowingly. If the `ftp` call throws and `logoff()` in the finally also throws, the logoff exception replaces the original one. I don't want to guess at logoff's internals to suppress errors, so I leave that behaviour as it is. The `sustained` flag is read again inside the finally, as before, so the decision to log off still depends on its value at that moment, just as the old trailing check did. In sustained mode nothing changes: no logon, no logoff, and the exception propagates directly. I'll also update the comment on retrieveFile so it says the logoff in the finally block still closes the logon when the command throws.

Nothing outside this class has to change. The method signatures and declared exceptions stay identical, so callers compile and behave the same on success. Methods further down, such as reset, are left as they are, though reset probably deserves its own look later.

A test should use a stub or mock in place of the `ftp` client that throws IOException from, say, `retrieveFile`. With `sustained` false, it should assert that the IOException reaches the caller and that logoff was invoked exactly once. A companion case with `sustained` true should assert that logoff is never called. For one of the value-returning methods, a success case should check that the returned array or string matches what the stub supplied and that logoff still ran. Covering at least one void and one returning method on the failure path guards the pattern across all of them.